The input dialog sets its window width through an unclearly named helper, j_2.d, so a reader cannot tell that 270 is meant as density-independent pixels. The dialog should keep the same 270dp width and centred placement, written with the library's readable size-conversion call like the other dialogs.

Right now InputDialog centres its window and sets attrs.width to j_2.d(270f). Judging by how the other dialogs use it, j_2.d probably converts dp to pixels, but the name hides that. Agreement, ConfirmCancel, Menu and Captcha dialogs are moving to SizeUtils.dp2px with their own widths, so this dialog should match. SizeUtils.dp2px takes a float and returns an int, so it fits attrs.width without a cast, and 270f stays as it is. Gravity.CENTER and the delayed focus request stay unchanged.

Among the imports, I am only swapping the j_2 import for SizeUtils. The k_2 import is still used elsewhere in this file, so it stays, though its unclear name probably deserves a later look. I also still need to check whether anything else in the project imports j_2. A test should check that on a known screen density the dialog window width equals 270dp converted to pixels.